After a successful login, the server's public key arrives in the login response but the app throws it away. It only keeps the token, refresh token, AES key and certificate. The key should be persisted at login so later features that talk to the server can use it.

On a successful login, LoginModel already writes several values from the response into UserDb: the encoded user token, the encoded refresh token and the AES-256 key. It also refreshes the KeyStore certificate when one is present. The response object exposes getServerPublicKey(), but nothing reads it, so the value is lost once the callback returns. I want to store it alongside the other values. I'll put it in MainDb through its setServerPublic setter rather than in UserDb. The server's key is probably not tied to a particular user, and MainDb already offers that setter. I still need to check whether a logout path clears UserDb and whether MainDb should survive it.

I'll pass the value through unencoded, as the AES key is. The write happens before the certificate logic and does not change it. One edge case is a response with no public key. That would store null or an empty string and might overwrite a good earlier value. I should check what setServerPublic does with that, and possibly guard with TextUtils.isEmpty, as the certificate branch does. A test should confirm that after a successful login, MainDb returns the key the response carried.